The item click and long-click hooks that list and grid adapters override carry numbered names like onItemClick2 and onItemLongClick2. These say nothing about their role and are easily confused with the framework's own listener methods. They should get descriptive names across the controllers and adapters.

CursorListController and BaseGridAdapter both implement the framework's onItemClick and onItemLongClick. Each forwards straight to a separate overridable hook, onItemClick2 or onItemLongClick2. BookMarkAdapter overrides both hooks: a click on a row with a bookmark calls gotoBookMark, and the long-click path builds its own handled result. The "2" suffix only exists to avoid clashing with the listener method. It hides the fact that these are the subclass extension points. I'm renaming them to handleItemClick and handleItemLongClick, and handleMessage3 to handleUiMessage in the same spirit. I'm keeping the separate hook rather than having subclasses override onItemClick directly, because the base classes do their own dispatch in the listener.

Because these are @Override methods, every subclass has to be renamed in step with the base. The @Override annotation will then break compilation for any subclass I miss, which is what I want. BookNoteAdapter and BookshelfAdapter need the same edit. Other subclasses still need a search. Comments that mention the old names should be updated too. Behaviour should not change, so existing click and long-click tests should pass unchanged, including the default of true in CursorListController.